The sticker adapter's initialisation of `sectionOrder` does not compile cleanly, because the list returned by `AppUtils.arrayListOf` is not accepted as an `ArrayList<Integer>`. The field should build without errors, and the section order and its values must stay exactly as they are.

`sectionOrder` is declared as a `public final ArrayList<Integer>` and set directly from `AppUtils.arrayListOf(new Integer[]{...})`. The compiler rejects this, so the declared return type of `arrayListOf` probably does not match `ArrayList<Integer>`. It may be a raw type, a wider list type, or something generic that does not infer to `Integer` here. That needs a look in `AppUtils`. Changing the helper's signature could touch every other caller, and a wider field type could break users of the field that expect an `ArrayList`.

The smallest fix is a raw cast to `ArrayList` at the assignment. The compiler accepts that, with at most an unchecked warning. If the helper really returns something other than an `ArrayList` at runtime, the cast would fail when the adapter is constructed, so I should confirm it returns an `ArrayList`. The order from 40, 41, 42 through 23 stays exactly as it is. A test should check that the adapter builds and that `sectionOrder` still holds those values in that order.